The review prompt code in ReviewPromptController is hard to read because of unclear local names. The inflated layout that holds the three buttons is called `inflate`, which reads like a method call, and the JSON metadata object for the review prompt is called `rprompt`, which is cryptic. Rename these locals to describe what they hold, so the dialog setup and the jump handling read clearly. Behaviour must not change: same layout, same buttons and texts, same conditions for showing the prompt.

Today the dialog builder inflates R.layout.review_prompt into a local named `inflate`, passes it to setView on the AlertDialog, and then looks up rate_now, rate_later and rate_never through `inflate.findViewById`. The name describes the act of inflating, not the result, and at each lookup it looks like a method call. The view's only job is to hold the three rating buttons, so I'll call it `buttonsView`. In handleJump the metadata lookup of "prompt_for_review" goes into `rprompt`, and its null check and optBoolean("is_allowed", false) check use that name. I'll spell it out as `reviewPrompt`, which matches the JSON key and the class's purpose.

This is a pure rename of method locals. I'm not restructuring anything. I'm leaving alone the reuse of the single `button` variable for all three buttons, the setCancelable and setCanceledOnTouchOutside calls, and the order of checks on promptsAllowed and promptTime. Folding those into a refactor would mix a readability change with real behaviour risk. Both names are local to their methods. `buttonsView` has to replace every use, including the setView argument and all three findViewById calls, or the code won't compile. `reviewPrompt` needs to be used in both the null check and the optBoolean call. I should confirm the new names don't shadow any field in this class or in BaseController. If one did, the code would probably still compile but read ambiguously, so it's worth a quick check.

Since nothing observable changes, no new test is needed. Any existing test of the prompt should still pass unchanged: the dialog appears only when promptsAllowed is set, the current time is past promptTime, and the metadata has prompt_for_review with is_allowed true; and promptsAllowed is cleared so the prompt shows at most once.